On the email setting screen, a failed attempt to send a verification code leaves the email field locked, so the user cannot fix a mistyped address and try again. Also, when the screen's view is rebuilt, the email input area may not appear again. The field should only stay locked after a code is really sent, and the input area should always show.

Right now sendVerifyCode disables emailInputView and stores the typed address in emailAccount, but nothing turns the field back on afterwards. Every outcome of onSendVerifyCodeResult leaves it locked, including a raw error value, the value-5 "email already set" case and a non-SUCCESS status. The field should stay locked only when the code is SUCCESS and value is 0, which is the case that starts the resend countdown. So at the top of onSendVerifyCodeResult I set the enabled state to the opposite of that condition. That way every failure path reopens the field in one place instead of in each branch. The sendVerifyCode comment needs to say the lock lasts only while sending, and afterwards only after a successful send.

The inflate guard has a second problem. It checks emailInputContainer == null, but that field probably lives longer than the view. When the view is recreated, the old container is still set, so the fresh stub never inflates and the input fields point at detached views. Testing whether the stub lookup found anything is better. A stub can only be inflated once and probably leaves the hierarchy after that, so checking the stub still blocks a second inflate on the same view. Tests should cover both: after a failed send the field is enabled, and after a successful send with value 0 it stays disabled. They should also check that rebuilding the view shows the input again.